Two problems in MapView. When a gesture is cancelled rather than released, the count of active touches stays too high and the map may never be treated as idle. When the map orientation changes, children can stay laid out for the old rotation until something else triggers a layout. Both should stay correct.

Right now the touch handler increments activeTouches on ACTION_DOWN and decrements only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the event is ACTION_CANCEL, so the count never comes back down until dispatchMapIdle resets it to zero. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. The comparison is on event.action, not the masked action, so pointer-down and pointer-up events for extra fingers still don't touch the count. That behaviour stays as it is.

On orientation, the setter clears projectionCache and calls invalidate(), which only redraws. Children positioned in onLayout keep the old rotation. I'll call requestLayout() there. onLayout should also clear projectionCache, because new bounds make any cached projection stale. Tests should check that a DOWN followed by a CANCEL leaves the count at zero, and that changing orientation moves the children.